The launcher test and the start-app runner each carry their own copy of the code that takes the activity the app last asked to start and creates it the way Android would. Both should share one helper so this step behaves the same everywhere and is not kept up twice.

Today LauncherActivityTest.start reads shadowOf(app).nextStartedActivity, resolves the class from the intent's component name and builds it with Robolectric.buildActivity(...).setup().get(). StartApp has a private next(from) that does the same through from.application and returns null when no intent was started. The two copies differ only in how they reach the application and in null handling. I'll move one version next to runUntil in the shared test helpers. It will take the application from RuntimeEnvironment.getApplication() instead of an activity. That way the caller needs no "from" activity: StartApp can drop the LauncherActivity reference it only passed along, and the test can stop using its app field here.

The helper returns null when nothing was started, because StartApp polls it inside runUntil until the main activity shows up. LauncherActivityTest expects an activity, so it asserts with !!. The unchecked cast moves to the helper with its @Suppress. StartApp's private next and its shadowOf import go away. The existing launcher tests should still pass, which shows that start() still reaches the screen the launcher forwards to.